In PropertiesObjectMap, the nullable Boolean onboarding_passed is handled with the primitive boolean class token when it is cloned, written to a Parcel, read back, and parsed from JSON. It should be treated as the boxed type in all of these, so a null or set value keeps its meaning through copies, parcel round trips and JSON parsing, and does not fail or change.

onboarding_passed is a nullable Boolean. The comments already say that this is why it goes through Copier and Serializer and not plain assignment, and that the round trip should keep a null. Yet every call site passes Boolean::class.java. In Kotlin that resolves to the primitive boolean class, not java.lang.Boolean. Copier.cloneObject, Serializer.write/read and JacksonJsoner.readObject therefore get a primitive token for a value that may be null. They probably dispatch on the class, so they may treat the value as non-null, substitute a default, or fail on a cast. Boolean::class.javaObjectType gives the boxed class that matches the nullable field.

All four sites need the same token: the copy, the parcel read, the parcel write and the JSON read. If write and read disagree, the parcel format breaks, so the two must change together. The other fields are primitives or Strings, so they stay as they are. A test should check that null, true and false each survive a copy, a parcel write/read round trip and JSON parsing, with null coming back as null and not false.